When editing a saved job experience, the company picker can list companies for the wrong city or country, or none at all. It should list the companies for the city and country that the form's pickers currently show, so that editing an existing job works like adding a new one.

Right now the click handler on the companies field fills the bundle for AddCompaniesFragment from the fragment's cityId and countryId fields. Those fields probably are not kept in step with the pickers, especially when the form opens with an existing experience loaded. So the picker can ask for companies with stale or empty ids while the form shows Karachi. The citySpinner and countrySpinner already report what they show through getSelectedId, and validateForm relies on the same picker state through hasSelectedId. Reading the ids from the pickers keeps the company list tied to what the user sees. I prefer this to hunting down every place that should update the two fields. Whether those fields are still used elsewhere needs a look.

The open condition, !citySpinner.hasSelectedId(), stays as it is. I am only changing what the picker receives, and I will update the comment to say it gets the city and country the pickers show. A test should open the saved Karachi experience, click the companies field and wait until the companies list holds Karachi's two entries.